Durations just under a whole hour can read as "1 hour 60 minutes" instead of rolling over to the next hour. Separately, AI scores show a lower level than the score deserves. Both texts should read correctly to users.

For durations of an hour or more, the formatter takes whole hours by integer division. It then rounds the leftover milliseconds to minutes with Math.round. When the leftover is at least 59.5 minutes, that rounds up to 60, which gives text like "1 hour 60 minutes". The smallest fix is a carry: when m comes out as 60, add one to h and set m to 0. I could instead round the total to minutes first and then split it into hours and minutes. That is cleaner, but it rewrites the branch, and the carry fixes the only case that breaks. A test should check that 1h59m30s formats as 2 hours 0 minutes, and that 1h59m29s still gives 59 minutes.

aiScoreLevel divides the score by 20f before handing it to paceLevelStringRes. With that divisor, scores land one level too low. I'm changing the divisor to 16f, which makes the value passed range from 0 to 6.25. I still need to check the level bands inside paceLevelStringRes so that 6.25 maps to the top level and not to something out of range. The doc comment still says "steps of 20 points" and probably needs rewording. Tests should pin the level returned at the band edges and at 0 and 100.